The form template catalog and the page template catalog each carry their own copy of the logic for resolving the request language, clamping the page-size limit, and picking localized text from i18n maps. The form template catalog should share the page catalog's behaviour instead, so both catalogs stay consistent.

PageTemplateCatalogService has four private helpers. normalizeLimit defaults a null limit to 20 and caps the value at 40. resolveLanguage prefers an explicit lang, then looks at Accept-Language, and falls back to "ru". normalizeLanguage trims and lowercases the value and returns "ru" for an empty one. localize returns "" for a null or empty map. FormTemplateCatalogService calls its own resolveLanguage, normalizeLimit and localize, which are probably duplicates of these. Duplicates drift apart, for example in the fallback language or the limit cap.

The smallest step is to drop the private modifier and make these four helpers static, then call them from the form service. None of them uses instance state, so making them static is harmless. I leave them package-private rather than public, because the form service is probably in the same package. A separate utility class would also work, but it is more churn than this needs. normalizeLanguage has to become static too, because resolveLanguage calls it. Every call site in the form service has to be redirected, and its own copies then need a look and probably removal. Tests should fix the current behaviour: a null limit gives 20, a large limit gives 40, a blank lang falls back to "ru", and a null or empty map gives "".